The application's popup queue is exposed as a field named `eventBus`. That name suggests a general publish/subscribe channel, but the field is really a queue of popups that callers enqueue, dismiss, pause and check for busy. The field should be renamed to say what it is, so readers stop being misled.

In `SplashStateChecker`, the disclaimer path builds a `DisclaimerDialog` and hands it `activity.app.eventBus`. It then enqueues the dialog on that same object. Later the checker holds back the main screen while `eventBus.isBusy()` is true. The field is declared as `PopupQueue` on `LandarelApplication`, so the name `eventBus` hides its real role. Comments in places like `OpenWebsiteAction` and `OpenPrivacyAction` even call it "the event bus." I'm renaming the field to `popupQueue` rather than wrapping it in an alias, because a second name for the same object would keep the confusion going.

This is a plain rename, so behaviour must not change. Every reference to `eventBus` has to move in the same change, or the build breaks. That covers the login listeners and runnables, the nickname listeners, `MessageHandler`, `ExitHandler`, `EmailLogin`, `HomeOpenTask`, `RemovePagerAnimListener`, and the test-side `AppStart` logging. Comments that still say "event bus" probably deserve a look too. Existing tests should pass once the test-side `AppStart` reference is renamed. The splash should still wait while a popup is showing.